The error screen shown when the Klotski grid fails to load still reads its spacing, colours and text styles through the old standalone theme accessors for dimensions, colours and typography. The rest of the app has moved to a single theme entry point, AppTheme. This screen should use it too, so styling stays consistent and the old accessors can eventually be retired. Nothing should change visually beyond whatever the unified theme defines.

Today `ErrorContent` builds its layout from three separate theme helpers: `dimens()` for the spacers (`spaceXl`, `spaceS`, `spaceL`), `colors()` for `textPrimary` and `textSecondary`, and `typography()` for `titleStyle` and `bodyStyle`. Each is imported on its own from the `theme` package. The work is to point every one of those reads at the single `AppTheme` object and drop the three imports for one. The mapping should be one-to-one. `spaceXl`, `spaceS` and `spaceL` become `AppTheme.spacing.xLarge`, `.small` and `.large`. The colours keep their names under `AppTheme.colors`. `titleStyle` and `bodyStyle` become `AppTheme.typography.title` and `.body`.

I'll leave the hardcoded sizes alone, such as the 40.dp horizontal padding and the 200×150 image. Tokenizing them would be a separate decision. I still need to check that the other composables in this file, like `KlotskiGridContent`, don't call `dimens()`, `colors()` or `typography()`. Otherwise removing those imports breaks compilation there. I also need to confirm that the new tokens resolve to the same values as the old ones. If they do, a screenshot test of the error state, checking the spacer heights, text colours and font styles, should come out unchanged, and that is what a test should pin down.